The STORES EC login tests only cover a successful sign-in. Nothing checks what happens when the server rejects the password. A rejected login must leave the user signed out, mark the STORES session as expired, and open no further screen. That behavior needs a regression test.

The existing test in StoresEcJobTest drives the happy path. It opens 会員証, taps ログイン, builds AuthActivity from the started intent, fills in credentials and submits. It then asserts that a shop_sid cookie is set and that TemplateActivity is started next. The failure branch has no coverage, so a regression could go unnoticed, such as marking the user logged in or navigating away after a 401.

I'm adding a sibling test that reuses the same helpers (start, click, type, settle) and types a wrong password. I'm assuming the fake server answers the sign_in POST with 401 for that password. I'll confirm that against the server setup. The test pins four things: the request log records the 401, getAuthRepository().isLoggedIn() is false, isStoresEcLoginSessionExpired() is true, and nextStartedActivity is null. No production code needs to change if the current behavior already matches.